If the user leaves the splash screen before its delay ends, by pressing back or otherwise closing it, the delayed navigation still fires. It opens the next screen or guide anyway. Closing the splash should cancel the pending jump so the app doesn't reappear uninvited.

Right now toNextActivity creates a throwaway new Handler() and posts a Runnable with postDelayed for the given duration. When that Runnable runs, it picks an Intent, starts the next activity and calls finish(). No reference to the handler is kept, so nothing can cancel the pending Runnable. If the activity is destroyed first, the callback still runs later and launches an activity from a dead context. It also keeps the activity reachable until the delay is over.

I'll keep the Handler in a field and override onDestroy to call removeCallbacksAndMessages(null) before super.onDestroy(). Passing null clears every pending post, which covers the case where toNextActivity is called more than once. I could also keep the Runnable in a field and remove just that one, but clearing everything is simpler and loses nothing here. The normal path, where the Runnable runs and finishes the activity, is unaffected. A test should destroy the activity before the duration ends and check that no next activity starts.